The generated data-access classes for units and products are hard to read and maintain. Setter parameters carry meaningless names such as flag, s and d. Values are boxed by hand, and projections and parcel reads are spelled out clumsily. I want these classes cleaned up so the code reads naturally, while the stored columns, values and parcel layout stay exactly as they are now.

In UnitBuilder every setter puts a column into the values map. Each one takes a parameter named after its type rather than its meaning, such as flag, s or d. Booleans and doubles are boxed explicitly with Boolean.valueOf and Double.valueOf before being put. I will name each parameter after the column it feeds: active, basic, builtIn, countryCode, name, value and weight. I will also pass the primitives straight to put and let autoboxing wrap them. The map keys stay the same. Booleans still land as Boolean, so the comment about them being stored boxed and not as 1 or 0 remains true. A reader can now see at a glance which argument goes where.

The same cleanup belongs in ProductBuilder, UnitRecord and ProductRecord, so the generated families stay consistent. In the records, the projection arrays become literal initializers in the same column order, because setPropertiesFromCursor reads by index. The parcel constructor keeps its seven-element boolean array so that readBooleanArray matches what was written. A test should round-trip a record through a Parcel and check every field and set flag. It should also confirm that each builder setter still puts the same key with the same value type.